The browser activity in the SDK is harder to read than it needs to be. The browser view class is written out with its full package path every time it appears: in the field declaration, in the constructor call, and in both anonymous listener types. The static launcher method also names its Activity parameter `easyCls`, which says nothing about what it holds. Please tidy this up so the code reads cleanly. Behaviour, the public method signature types, and the intent contents must stay exactly as they are. This is a readability cleanup only.

Right now SDKBrowserActivity refers to com.privirix.qcsdk.view.BrowserLayout by its fully qualified name in four places. It appears as the type of the browserView field, in the constructor call inside initBrowser, and as the outer type of the anonymous FileChooserListener and UrlListener implementations. Nothing in the imports brings BrowserLayout in, so every use spells out the package. The file already imports other com.privirix.qcsdk classes such as TaskDispatcher, ActivityUtil and QCLog. I can't think of a reason BrowserLayout should be treated differently. A name clash would be the usual reason, and the imports carry no other class by that name. Still, I'll confirm that no other BrowserLayout is imported, or sits in this class's own package, before I add the import.

The fix is to add an import for com.privirix.qcsdk.view.BrowserLayout and use the simple name throughout. I could use a wildcard import of the view package, but the file uses single-type imports everywhere, so I'll keep to that. The nested types BrowserLayout.FileChooserListener and BrowserLayout.UrlListener resolve through the outer import. I'll write them qualified by BrowserLayout rather than importing each one, because that keeps it clear where they belong.

The other oddity is the first parameter of startBrowser, named easyCls. It is an Activity that serves as the Intent's context and then calls startActivity. I'll rename it to activity. Java callers pass arguments by position, so renaming a parameter changes no caller. The method stays public static with the same parameter types, and it keeps building the same Intent: the URL, the optional title and orientation extras, and the NEW_TASK and CLEAR_TOP flags. Both uses inside the method, the Intent constructor and startActivity, have to be renamed together. The log line uses only url, title and orientation, so it needs no change.

Nothing about runtime behaviour changes, so no new test is called for. A successful compile is the main check. An existing or quick test that calls startBrowser and inspects the resulting Intent's component, extras and flags would confirm nothing shifted.